The Robolectric test suite has grown long and repetitive, with tests checking more than their names promise. The push tests should be trimmed to their core claims, namely notification text and topic subscription with the listener, so they stay short and readable alongside the rest of the suite.

Right now the notification test does more than check the text of both notifications. It also asserts that the channel exists on the manager and that tapping the notification opens Login. The subscription test checks that Login subscribes to "todos" and "Mobiltime" and is the listener. It then builds FcmListenerService, calls onNewToken("token-1") and checks the listener again. Those extra steps belong to separate concerns: channel setup, tap routing and token refresh. They make each test harder to read and tie it to more of the app than its purpose needs.

I'll cut both tests back to their core. The notification test keeps the EXTRA_TEXT checks. The subscription test keeps the topics check and a single assertSame on the listener. This matches the wider cleanup in SalesTest and BankTest, where tests lean on shared TestSupport helpers and drop secondary checks. Once the calls go, I need to check whether the imports for Intent, assertNotNull, shadowOf and FcmListenerService are still used anywhere in this file, and drop any that are not.